The route dialog's "pick on map" flow for the end location has no test. Tapping the end-location pick button should close the routing dialog and show the hint "Tap on the map to pick the location.". A tap on the map should then drop a marker and reopen the dialog with the reverse-geocoded address in the end field. Without a test, any break in this flow goes unnoticed.

The existing MapsToolsTest covers opening the route dialog from the toolbar menu and clearing a drawn route, which hides routeContainer and leaves no dashed lines. Nothing checks the map-pick path for the route end. The flow spans several steps. endLocationPick dismisses the MapRouting dialog fragment and shows a toast. A map click then adds a marker, and after an asynchronous address lookup the dialog returns with endLocationText filled in. Each handoff is a place where a regression could slip through.

I'll write one test that reuses the existing helpers: launchAndAgree, mapOf, toolbarMenu, dialog, waitFor and pass. It waits until the fragment tagged MapRouting is gone, then checks the toast with ShadowToast, so I need that import. It records the marker count before calling clickMap on a Houston coordinate and expects exactly one more marker afterwards. Counting relative to the baseline keeps the test independent of any markers already on the map. The lookup is asynchronous, so I give it a short pass before fetching the reopened dialog's view. The expected address string depends on whatever geocoder stub the test support supplies for that point, so I need to confirm it returns "Downtown Houston, 901 Main St, Houston, TX" for that coordinate. No production code changes are needed.